UI tests drive the app by calling performClick directly on views, and set field text with setText. That skips how a user actually reaches a control. A hidden, disabled or covered view still "clicks". Tests should press controls the way a user would, so they fail when the real interaction would not work.

Right now EnquiriesCallbackTest opens the enquiries listing by awaiting the dashboard's footerLayout until it is shown, then calling performClick on it. It then walks up from the approved row to find its BindingItemViewHolder and calls performClick on the card's firstImage. performClick invokes the listener directly, with no touch dispatch. So the test can pass even when the view would not receive a real tap. The same pattern runs through the other Robolectric tests: tiles, list rows, sheet panels, dialog buttons and date-picker controls.

I'll send every press through a shared tap helper in the testing package, next to await. MoveOutTest also gets a matching type helper in place of setText. In this file, that means importing testing.tap and wrapping the footer and firstImage targets. The awaited isShown check stays as is, and so do the assertions on the callback row's action. I still need to confirm the helper dispatches real touch events, so that this test pins down that the footer and the call button accept a genuine tap.